Login state is tracked in FusionField.loginType with bare numbers. A value of 1 means a personal login and 2 means logged out, and these numbers are repeated in the shelf fragments, HomeActivity, SplashActivity, MyDataActivity and the API subscriber. Readers have to guess what each number means, and a typo would go unnoticed. The checks and assignments should read by meaning. Behaviour must stay exactly as it is.

In the voice shelf fragment, three places test FusionField.loginType == 2 && shelfType != 4: choosing the goto_login text over common_data_fail_msg, the error-view click that posts the str_myself event, and the finish handler that shows the error state. The book shelf fragment repeats the same comparison, and the anchor-follow fragment tests loginType == 2 without the shelfType check. ApiSubscriber and MyDataActivity assign 2 on login expiry, SplashActivity assigns 1 when there is a personal login and 2 on its offline start-up path, and HomeActivity, SplashActivity and MyDataActivity test against 1. Nothing ties these literals together, and the existing comments just say "login type 2".

I'll give the values names on FusionField: LOGINTYPE_OUT for 2 and LOGINTYPE_PERSON for 1, probably as static final ints beside loginType. Then I'll replace every literal comparison and assignment with them. An enum would be cleaner, but it would change loginType's type and touch every reader for no change in behaviour, so named constants are the smaller step. The shelfType != 4 literal can stay for now. The constants must keep exactly the old values. A test should confirm that logged-out state still shows the login prompt and posts str_myself on non-download shelves, and that shelf 4 still auto-refreshes. I still need to search for other readers of loginType that use raw numbers.